When a user picks the home-service option while adding a device, the dialog that opens shows only a title and its two buttons. The explanation of the service never appears, so the user cannot tell what they are agreeing to before pressing a button. The dialog should show that description.

In the fallback branch of the click handling, the code calls fragment.translate("sfty_home_service_description"), but the returned text is thrown away. The builder then gets a title from Dialogs.getString("service_sense_title"), is made non-cancelable and has its icon cleared. Nothing ever supplies a message, so the description is fetched and then lost. That is why users see a dialog without its explanatory text.

The smallest fix is to keep the translated string in a local value and pass it to builder.setMessage, next to the existing title call. A custom FrameLayout is also inflated from view_text_view_dialog_custom. Putting the text into that layout's TextView is another option, but I need to check how the view is used before relying on it. A plain message on the builder is the most direct route. One thing to verify is that setMessage and a custom view set on the same builder do not overlap or hide each other. A test should open the dialog through this branch and check that its message equals the translated description.